The code in app.types imports compiler types from short, unqualified packages such as descriptors, types, annotations and builtins. These need to point at the real org.jetbrains.kotlin packages so the substitution and captured-type classes build against the actual Kotlin compiler API.

This file is the one holding the substitution wrapper whose doc says it forwards all calls without a kind switch to another substitution. It imports Annotations, ClassifierDescriptor, TypeParameterDescriptor, KotlinType, TypeProjection, TypeSubstitution and Variance from bare packages (annotations, descriptors, types). Those names don't match where the compiler publishes these classes, which is under org.jetbrains.kotlin.descriptors, org.jetbrains.kotlin.descriptors.annotations and org.jetbrains.kotlin.types. The fix is to requalify the imports. I'm not adding aliases or shim packages, because that would keep two parallel hierarchies around. The class bodies should need no edits, since the simple names stay the same.

This has to happen across the package in one go. CapturedTypeConstructor and the tests switch BuiltIns to KotlinBuiltIns, and CapturedTypeMarker moves to org.jetbrains.kotlin.types.model. The support.CapturedTypeFactory and typechecker.SupertypeCache imports stay as they are for now and probably still need a look. The existing SwitchedTypeSubstitutionTest should compile and pass unchanged apart from its own imports and its builtIns field switching to KotlinBuiltIns.